Image loading in the gift-money view and in the tool module's other screens, dialogs and adapters goes through a wrapper called `ImageLoader`. We want these call sites to use Glide directly, so that image loading across the module relies on the standard library and not a separate helper.

In `GiftMoneyView`, three calls use `ImageLoader.with(context).load(...).into(...)`. One loads a `StringDecoder.huren("")` value into `binding.img`, one loads `viewData.cntImg` into `binding.container`, and one loads `viewData.emptyImg` into `binding.empty`. The call shape already matches Glide's fluent API, so the cleanest fix is to swap the import for `com.bumptech.glide.Glide` and rename the receiver. Arguments and targets stay exactly as they are. I am not adding a new wrapper, and I am not routing these calls through `GlideUtils`. That helper is probably used for backgrounds in other places, and these calls are plain loads into an ImageView.

The same substitution has to happen everywhere `ImageLoader` is imported: the gift-money total activity and adapter, the photo, red-packet and basket-score views, the red-packet edit dialog, the red-packet work-set activity, and the flight and photo-date adapters. Each call keeps whatever context it passes today, whether that is the application context or the view's own. The `StringDecoder` calls stay untouched. A check should confirm that every image still lands in its target view, and that a build finds no `ImageLoader` references left behind.